ThreadExecutor's kind 2 path posts tasks through q4.m_2.e(), and the doc comment quotes that name too. The name says nothing about what the call returns, so readers can't tell where kind 2 work ends up. Switch to the descriptively named UI-thread handler accessor so the intent is readable.

Today execute() switches on kind. Kind 0 spawns a new Thread, some kinds run the task on the calling thread, and kind 2 posts the Runnable through q4.m_2.e(). That name is unclear. It probably returns the handler bound to the UI thread, since kind 2 exists to hand work off to it. The comment above the switch repeats the same name, so a reader learns nothing from either place. I am adding an import of q4.Util and calling Util.getUiThreadHandler().post(runnable), and the comment now names that accessor. The other cases keep their behaviour.

I'm not keeping a thin wrapper around m_2.e() in this class, because that would leave two names for one thing. The accessor has to exist in q4.Util and must return the same handler m_2.e() does, so I still need to check that and update any other callers of m_2.e(). A test should check that kind 2 posts to the UI-thread handler and not on the calling thread.